A sub-button added with no side image breaks the item menu. Opening or closing it can crash or leave the menu stuck busy, and on a non-square main button it does not slide back onto the anchor when closed. It should open above the anchor and return exactly to it.

Today the effect-start callback `b` sets `busy` for `collapseSequence` only when `!subButton.isExpanded()`. That assumes that whenever `isExpanded()` is true, `tintGreen` has already set busy in the two-stage collapse. The end callback `a` does something similar: when `isExpanded()` holds and `x() == 2`, it calls `subButton.tintBlue.c()` and leaves busy set for `BubbleTouchListener` to clear. A button with no side probably has null `tintBlue` and `tintGreen`. For such a button, `a` would dereference null, and busy would never clear. I'm making `setExpanded` skip the two-stage collapse when `tintGreen` is null. So `b` must also set busy for `collapseSequence` in that case, and `a` must take the clearing branch when `tintBlue` is null. That way the guards in both files agree on when the two-stage path runs.

Separately, `moveToOpen`/`moveToClosed` in SubButton mix `anchor.m()` with Y values. On a non-square anchor this makes the closed position wrong. They should run from `anchor.n()` to the open Y and back. A test should add a side-less item, open it, and check that `n()` equals `anchor.n() + 1.15 * anchor.p()`. It should then tap to close and check that the menu is no longer expanded and that `n()` is back to `anchor.n()`.